Two problems need fixing in the click handling. On the add-record (BMI/vitals) screen, entering a reading that is not a valid number, such as a lone "." or "1.2.3", crashes the app. It should show the usual "values are not in range" message instead. Separately, medicine reminder ids are built from the sum of the current year, day of year, hour, minute and second. Different moments often give the same sum, so a new reminder can reuse an existing id and replace another reminder's alarm. Every reminder should get a distinct id so that reminders stay independent.

On the add-record screen, the save path checks `bpd` with `Double.parseDouble(bpd) > 2.0`, and the following conditions send `bps` and the blood sugar values through `parseInt`. None of these calls is guarded. A field that has content but no parsable number throws `NumberFormatException`, nothing catches it, and the click handler crashes. The length check on `bpd` only rules out an empty string. It does not rule out text like "." or "-".

For that path I want to wrap the whole parse-and-save `if` block in a try and catch `NumberFormatException` with an empty body. Control then falls through to the existing `value_are_not_in_range` toast, so an unparsable value counts as out of range. The successful branch still returns before the toast, as it does now. Because the whole conditional sits inside the try, a non-integer `bps` or blood sugar is covered as well, and I don't need a separate check per field. One thing still needs a look: the save call also sits inside the try. If anything in that save path could throw `NumberFormatException`, the user would see the range toast instead of a crash. That is probably acceptable, but it should be confirmed.

The reminder ids are the bigger problem. In both the inventory flow and the reminder flow, each kind of id (first intake, hours, days, specific days) adds a fixed offset (+25, +65, +80, +100) to YEAR + HOUR_OF_DAY + MINUTE + DAY_OF_YEAR + SECOND. The offsets keep the four kinds apart at a single moment. The base sum, though, repeats all the time. For example, 10:20:00 and 11:19:00 on the same day give the same value. The sum also barely changes from one day to the next, and the kinds can cross each other: a "hours" id made at one moment can equal a "days" id made fifteen seconds earlier. When two reminders share an id, scheduling the second one replaces the first one's alarm.

My plan is to route every one of these sites through a single `IdGenerator.nextBaseId()` and keep the existing offsets on top. The offsets still separate the kinds within one call site, and the stored fields (`setFirstintakeid`, `setHoursIntakeId`, and so on) keep their meaning. The generator has to return a base that does not repeat across calls or across app restarts. It also has to leave enough gap between consecutive bases that base+100 from one call cannot land on base+25 from the next. I will write it with that spacing in mind. The code already suggests another route: tweak the formula, for example by multiplying the time fields instead of adding them. That still depends on the wall clock, so two ids made in the same second would still collide. One shared generator fixes all eight sites in the same way.

After this, the local `hours`, `minutes` and `seconds` variables near these sites no longer feed the id. I'll check whether anything else in those blocks still reads them before deciding whether to drop them. I'll also reword the comment about offsets so it describes the base coming from the generator.

For tests on the first fix: `bpd` of "abc" or "." shows the range toast and does not crash. `bpd` "3", `bps` "0" and glucose "40" still saves. `bpd` "1.5" still shows the toast. For the ids: repeated calls to the generator give distinct bases, and none of the four offset ids from one call matches any of them from the next call. Two reminders created at moments that used to produce the same sum now get different ids.